When a match-history row is recycled in the list, it can show leftover feedback state from a previous item. The unhelpful-reason chips pile up with duplicates, and a row reset to the unanswered state can stay faded or still show the thank-you message, the unhelpful options or the "help more" prompt. Each freshly bound row should show clean, fully visible feedback controls.

In MatchHistoryViewHolder, setUnhelpfulOptionChips inflates one chip per entry in unhelpfulOptions into the ChipGroup. It never clears the group first, so binding a recycled holder again adds another full set of chips on top of the old ones. Clearing the group with removeAllViews at the start of that function keeps it at one chip per option no matter how often it is bound. That is simpler than checking whether chips already exist or trying to reuse them.

The branch for no feedback given and no feedback shown already makes the feedback layout visible. It detaches the checked-change listener, clears the radio check and resets the drawables. It does not restore alpha, though, so a row whose feedback faded out earlier stays translucent. It also leaves thanksForFeedback, the unhelpfulOptions root and the helpfulHelpMoreHolder root in whatever state the previous item left them. I'll set alpha back to 1f and hide those three views in that branch. A test should bind a holder through the fade or answer path, rebind it as an unanswered item, and check the alpha, that the three views are hidden, and the chip count.